The data binding classes for this app's layouts refer to the data binding library through short, unclear names. They extend a base class called p and implement a_2.a_3. They call e(), i(), f() and d(), and they overload a(...) for several unrelated jobs. The code does not line up with the library's public API, so it is hard to read, review or build against the standard data binding runtime. Every binding class should use the library's real class and method names. Behaviour must stay exactly the same: inflation, the tag check, variable ids, dirty flags and click dispatch.

CmntyHomeFragmentBinding extends p, implements a_2.a_3 and takes a d as its binding component. The name a(...) covers five different operations. With five arguments it maps the views into the bindings array. With one View it tags the root. With (int, Object) it sets a variable. With (int, Object, int) it reacts to a field change. A fifth overload, a(int, View), receives clicks. The constructor ends with e(), which sets dirtyFlags to 0x2 and calls i(). f() reports pending work, and d() runs the binding pass. The static inflate and bind helpers go through android.databinding.e.a(...). Because these roles are told apart only by arity, a reader cannot tell a click handler from a field-change hook without counting parameters.

The cause is simple: none of these identifiers is the library's public name. The fix I want is to make the @Override methods match the real base class, ViewDataBinding. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor helpers become mapBindings and setRootTag. The listener interface becomes OnClickListener.Listener, with its _internalCallbackOnClick callback, and the component type becomes DataBindingComponent. The static helpers move to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I could add a thin alias layer that maps the short names onto the real ones and leave the bindings alone. That would keep two vocabularies alive and hide which methods really override the base class. Renaming at the call sites lets the compiler check every @Override against the actual library.

This is a rename, so the logic must not move. The six click listeners are still created after setRootTag and before invalidateAll. That order matters because invalidateAll is what queues the first pass that attaches them. The odd pairing of field names to source ids stays as it is: mCallback24 carries id 1, mCallback22 carries id 4, and so on. The click dispatcher still switches on sourceId and ignores unknown ids. Variable id 409 stays the presenter id and is still passed to notifyPropertyChanged. onFieldChange still returns false. bind still rejects any view whose tag is not "layout/fragment_cmnty_home_0".

The same rename has to go through every binding class, or the project will mix both vocabularies. DialogAdRecycleBinding, DialogCmntyTouristBinding and HouseInfoBinding follow the same pattern, and there are probably more. Those classes use fully qualified names such as android.databinding.p and android.databinding.p.b_2, so each needs its own edit rather than an import change. HouseInfoBinding's sIncludes is declared without an initializer, so its static block probably needs checking too. Whatever maps layout ids to binding classes also probably still needs a look, to confirm it builds these classes through the renamed component type.

The main risk is overload confusion during the rename. Each a(...) must get the name that matches its signature and role. In particular, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(int, View) becomes the click callback. If one is mapped wrong, it may still compile as a new method that is never called, and the @Override annotations are what catch that. The super.i() call in setPresenter must become super.requestRebind(), not some other method.

A test should inflate fragment_cmnty_home through each static inflate and bind entry point and check that a binding comes back. It should confirm that bind throws a RuntimeException for a view with the wrong tag or a null tag. It should check that hasPendingBindings is true right after construction. It should also check that setVariable accepts 409 and refuses other ids. Finally, it should click each wired view and assert that the right presenter method runs for each source id; for example, id 1 should reach changeCmnty. The dialog and row bindings need the same checks.